The quiet-move enumerator is hard to follow and its documentation misleads. Its progress flags are called phaseOne through phaseFive, so nothing says which partition each guards. It also describes and fetches "rank" and "file" partitions, while the slider moves on the board side are probably split into diagonal movers and rank-and-file movers. I want the enumerator to describe its order truthfully: castling (when rights remain), pawn pushes, knights, diagonal sliders, rank-and-file sliders, then the king. The order must stay obvious to anyone tuning move ordering, and it should match the capture enumerator.

Right now MoveSourceEnumerator starts with the castling partition when the side to move has nonzero castle rights. Otherwise it starts with pawn pushes and clears phaseOne so the pushes aren't enumerated twice. hasMoreElements then walks phaseOne to phaseFive. Each flag is cleared before it recurses, and the partitions come from pawnPushMovesOf, knightQuietMovesOf, rankQuietMovesOf, fileQuietMovesOf and kingQuietMovesOf on ChessBoard. The numbered flags carry no meaning. The rank/file labels also look wrong against the board code, where the ordering weights are being recast as DIAGONAL_WEIGHT and STRAIGHT_WEIGHT. So the "rank" partition is probably really the diagonal sliders, and the "file" partition the straight ones.

I'll give each flag the name of the partition it guards: pawnsPending, knightsPending, diagonalsPending, straightsPending and kingPending. The two slider partitions will be fetched through diagonalQuietMovesOf and straightQuietMovesOf, and the class comment will say knight, diagonal, rank and file, then king. I considered keeping the numbered flags and only fixing the comments, but comments beside phaseThree drift easily. A named flag documents itself at the point where it's tested. The capture enumerator is getting the same vocabulary, so the two classes will read alike.

Behaviour has to stay as it is. The castling-or-pawns choice in the constructor is unchanged, and so is the rule that pawnsPending is false when there are no castling rights. Every flag is still cleared before the recursive hasMoreElements call, so the recursion stays bounded even when every partition is empty. The flags are public fields, so I need to check for any code outside this class that reads or sets phaseOne and the rest. ChessBoard must expose diagonalQuietMovesOf and straightQuietMovesOf. If these are renames of the old rank/file accessors, every other caller of those needs updating too.

A test should pin down the order of partitions on a position with castling rights: castling moves first, then pawn pushes, knights, diagonal sliders, straight sliders, and king moves last. A second case should use a position with no castling rights and check that pawn pushes appear exactly once and come first. A third should use a position where several partitions are empty, to confirm that hasMoreElements still ends cleanly. Comparing the full set of quiet moves before and after the renaming would confirm that no partition is dropped or duplicated.